The followed-rooms tab on the home screen no longer fits how its base fragment now sets up views and loads data. The tab should build its list and pull-to-refresh when its view is created, then fetch the first page of followed rooms, so users see and can refresh them.

Right now HomeAttentionMainFragment leaves initView empty. It marks initAdapter and initRefresh as overrides, so it relies on the base class to call them. It fetches data from an onLazyLoad override that calls a private loadData. The base fragment now probably offers a protected loadData hook in place of those callbacks. If so, the @Override annotations on onLazyLoad, initRefresh and initAdapter no longer match anything, and the first fetch would never run. Rather than recreate a lazy-load path locally, I'll override loadData itself. I'll keep it calling getRoomAttention(page, pageSize) and drop onLazyLoad.

initAdapter and initRefresh become plain methods, and initView calls them in that order. That way the adapter exists before any rows come back, and setOnRefreshListener is set once the view is built. The refresh handler keeps calling loadData. A test should check three things: the first load requests page 1 with pageSize 20, the adapter is in place before the presenter's callback, and a pull-to-refresh fires another request. It is worth checking that the base class calls loadData only once the view exists.